The Android TV player drops several things the Flutter side already sends or expects. Addons that have no sources yet appear in the source browser under their raw internal key instead of their display name. When the IPTV guide opens, its source button and category picker ignore the source name and categories passed in the payload. Leaving the app keeps the video playing in the background. Jumping to the progress bar from the IPTV start-over control lands focus on pause instead. Keys go astray while the sync or line-picker overlays are open. Completion thresholds and local watched-tracking from the payload are ignored. All of this should match what the payload asks for.

Today the activity reads `sourceAddons` from the payload into `TvSourceAddon(id, sourceKey)` and nothing else. The source browser builds an "askable" group for every addon whose key has no sources yet, and because the key is all it has, it uses the key as the group title. That is why a user sees "gannet" rather than "Gannet Streams". The fix is to carry the payload's `name` on `TvSourceAddon` and have the browser group by `sourceKey` while showing the name, falling back to the key when the name is empty. I could instead look the name up elsewhere, but the payload already sends it per addon, so putting it on the data class keeps the browser self-contained.

For IPTV, the guide controller already has somewhere to put a source name and categories, but the activity never fills them from the payload. I'll take the name from the entry in `iptvSources` whose id matches `iptvSourceId`, and parse `iptvCategories` with `parseStringList`. If no source matches, the guide keeps its default name. A test should open the guide and check that the source button reads the payload's name and that the category dialog lists the payload's categories.

`onStop` currently only reports progress and that the activity is inactive, so ExoPlayer keeps running after the user leaves. Pausing the player there, after the progress report so the report still has the final position, fixes that. A join test that pauses and stops the controller should then see `isPlaying` as false. The focus bug has a different cause. `showControlsMenu` posts a focus request for the pause button, so calling `requestFocus` on the progress bar straight away loses to the later post. Posting the bar's request as well queues it behind the pause button's, so the bar ends up focused. The start-over test should idle the main looper and then check that the focused view is `cinemaProgressContainer`.

Key dispatch decides `overlayOpen` from a fixed set of overlays. The sync overlay and the line picker are not in that set, so key handling probably treats the player as unobstructed while one of them is showing. Adding both fixes that. The payload also gains `collectionGroups`, `episodeCompletionThreshold`, `movieCompletionThreshold` (both default to 80) and `localCompletionTracking`. All four go into `PlaybackPayload`, which must gain those fields. The progress reports should then carry the threshold and a local-completion-eligible flag. A movie test with threshold 40 and local tracking on should see `localCompletionEligible` true and `completionThreshold` 40 once playback passes 40 %.

`customShuffleEpisodes` becomes a nullable list that starts as null. The point is probably to tell "no custom list was given" apart from "an empty list was given". Making it nullable means the host interface in the start controller, and whatever reads it there, have to handle null.

While I'm in the start controller I'll also reset `maxStableDurationMs` and `lastRealPositionMs` next to `hasEverBeenReady`. Otherwise values from the previous item could leak into stall detection for the new one. That matters for the PikPak retry path, where each attempt should prepare the item again until its server answers. Remaining tests: the source browser should show "Gannet Streams" and never the bare "gannet", and an IPTV playlist starting at its first channel should hide the previous button and show the next one.